When the family SMS service gets a missing, empty, or wrong-audience payload, it shows the network error toast. That toast currently resolves its text through the sharing module's resource helper. The text should resolve through the app-wide context utility instead, so this service no longer depends on that sharing-module helper.

In `FamilySmsServiceImpl`, the guard rejects a payload that is null, empty, or lacks the key from `FamilyAudienceHelper.getAudience()`. It shows a short toast with `R.string.net_connect_error` and returns without navigating. The only reason this class imports `ResourceHelper` from the sharing package is that one string lookup. Switching the lookup to `AppContextUtils.getString` from the API gateway utilities drops that import. I'd rather not keep the sharing helper and add a wrapper, because that keeps a cross-module dependency for one call.

The guard condition, the string resource id, and the early return all stay as they are; only the source of the localized text changes. I still need to confirm that `AppContextUtils` is set up with an application context before this service can run, or the toast could fail. A test should feed a payload without the audience key and check that the `net_connect_error` text is toasted and no navigation follows.